Criteria builders across the v3api utils pass bare numeric comparators such as 0 and 8 to build equality and IN conditions. A reader can't tell what those numbers mean without looking them up. The comparators should read by name so the intent of each query condition is obvious, with no change to behaviour.

In AssetComponentTypeDO, getBaseCriteria gathers the asset-type IDs from AssetTypeDOUtil and calls getCriteria with the literal 8 on ComponentType.RESOURCETYPEID. Elsewhere in the package, comments explain that 0 means the equality form and 8 the IN form. That explanation only exists because the literals say nothing by themselves. The framework already offers named comparators in QueryConstants, so I'll use QueryConstants.IN here and import it. I'll make the same swap in ComponentTypeDO, ProductTypeEntityDefinitionDO, AssetCategoryDO, AssetStateDO and the other criteria helpers, and drop the comments that decode the numbers. I could add local constants in CommonDO instead, but that would duplicate what the query library already defines.

This only holds if QueryConstants.IN really equals 8 and EQUAL equals 0. I still need to check that in the library. If either differs, queries change silently. A test should build the base criteria and assert it matches one built with the literal 8, which pins down that the generated condition is identical. Any call sites left on bare literals in the files I haven't reached still need a look.